The queue screen has no test that drives it the way a user does. I want coverage for listing queues under the queue tabs and for the contextual action mode. That means long-pressing a row to start selection, selecting all, pausing the selection, and deleting a queue after confirming. The test should check what the screen sends to the download service and what is left in the list and the database. Without this, regressions in selection handling or in the pause and delete requests go unnoticed until someone tries them by hand.

The shared test set-up class, Jobs, can already start MainActivity, pick a drawer item through onNavigationItemSelected, and idle or await on the main looper. That is enough to open the queue screen. It cannot touch a list row, see what the screens send to the download service, or find the fragment behind the selected tab. A queue-list test needs all three, so I am adding them here where the other job tests can reuse them.

For the long press I dispatch real MotionEvents to the RecyclerView at the row's centre: a down event, then the paused main looper advanced by one second so the long-press callback fires, then an up event. Calling performLongClick on the row would be shorter. But the app probably recognises long presses through the list's touch handling, so a direct click would skip the path I want to exercise. A tap is the same down and up with no wait. Coordinates come from the row's left, top, width and height, which are relative to the list, and that matches dispatching to the list itself.

Service requests go out as local broadcasts with the action "receive_task_from_activity_to_service". I register a receiver on the LocalBroadcastManager of the Robolectric application and collect the intents in a list. This has to run before the activity starts so no request is missed. The test can then read the last intent for the ActionType extra and the "queue_id" integer list.

Finding the fragment is the awkward part. The tabs hold several FragmentQueue instances, so asking for the first of that class would be ambiguous. I take the first one that is visible and has getUserVisibleHint set, which is the selected tab's, and throw an AssertionError naming the class if none matches. The tab adapter is also moving from FragmentPagerAdapter to FragmentStatePagerAdapter, so what the fragment manager holds may change, and filtering on visibility keeps the lookup tied to what is on screen. The test itself should pin down several things. There are four tabs. The "all" list shows an ad header row followed by queues oldest first. Select-all updates the title count to two, and pause sends PAUSE_QUEUE with ids 1 and 2. After the delete confirmation, one row is gone from both Realm and the list, and selection mode has ended.